After an account is created during registration, the auth and refresh tokens are read through accessor methods. Those accessors no longer exist on the token type, so this registration step stops compiling. Tokens must still be saved as before so new users stay signed in.

In the registration step, the lambda casts the result to AuthAndRefreshToken. It checks the result for null, logs AccountCreatedEvent, and then builds UserTokens from getToken() and getRefreshToken() before calling userRepository.saveTokens. The token type is probably now plain public fields, token and refreshToken, with no getters, so those calls no longer resolve. I could add the getters back on AuthAndRefreshToken, but other call sites probably read the fields directly already. Reading the fields here keeps one way of access.

The order of arguments into UserTokens must stay exactly as it is, token first and refresh token second. Swapping them would build without complaint and store the wrong values. Everything else stays the same: the null check, the analytics event, and the getCustomerData chain with ProfileMapper. Other uses of the old getters still need a search. A test should confirm that saveTokens receives the exact token and refresh token strings in the correct order.